When a home network is configured through the captive config (an `ssidRegex` under the home entry) and a matching access point is seen, the pre-seeded hotspot reports a "speed" equal to its latitude/longitude pair. Coordinates leak into a field that should describe speed. A freshly pre-seeded hotspot should report zero speed values. The sync tests should also confirm two things: once the hotspot sync service is stopped, newly published hotspots no longer reach the local cache, and the home-network path yields the expected speed.

In `WiFireStore`, the code that pre-seeds a hotspot for a matching home network builds `placeCoordinates` from the device location. It passes that same list to both `setL` and `setSpeed`, and then calls `addHotspot(hotspot, "pre_seeded")`. The speed is therefore just a copy of the position. That is wrong, because nothing about the network's speed is known yet. I will give it an explicit pair of zeros built with `GeoUtils.listOf`. I will not leave it unset, because consumers probably expect a two-element list in that field.

The end-to-end `SyncTest` is the natural place to cover this. By the end of that test the hotspot service has already been started. I will keep its `ServiceController`, deliver another start command and destroy it. After that, publishing "h5" and idling must leave `SingleHotSpotCache` without that entry. This shows that tearing down the service really detaches the sync.

Next I write a home config with `ssidRegex` "HomeNet" into the test database and feed `wifi.getScanResults()` into `WiFireStore.setAccessPoints`. Then `hotspotsByName.get("HomeNet").getSpeed()` must equal `[0.0, 0.0]`. I still need to check that the fixture's scan results include a "HomeNet" access point and that a location is available; otherwise the lookup returns null.

Just after `scanner.destroy()`, I will also turn passive scanning mode off. The following assertion says no extra scan broadcasts happen over 60 seconds. Setting the mode explicitly probably keeps that assertion from depending on whatever mode earlier steps left behind. I will confirm this against how passive mode gates scans.